The notice board fetches its top-three and full notice lists from a server address that is hard-coded in the class, as do several other network calls in the app. Pointing a deployment at another server means editing and rebuilding. The notice URLs should follow the single configured server address, so that one setting moves every endpoint together.

Today MOPNoticeBoard builds NOTICE_URL_TOP_THREE and NOTICE_URL_ALL from a literal host, port and "/dc" prefix. MOPConfig already has SERVER_IP_ADDR, which holds that same base, but nothing here uses it. The other hard-coded URLs (notice detail, statistics, upgrader, history, app download, the list adapter's base) have the same problem, and some of them point at a different host from the configured one. I'm making SERVER_IP_ADDR read a "server.address" setting through ConfUtil, with the current base as the fallback. Then I'm deriving each endpoint from it. I'm not adding a second per-class override.

SERVER_IP_ADDR already ends in "/dc", so the suffixes must start at "/cms/…" to avoid doubling the prefix. NOTICE_URL_ALL must keep its trailing "?" because callers probably append query parameters to it. Both fields become runtime values rather than compile-time constants. That is fine as long as no code uses them as switch labels or annotation values. A test should check that both URLs equal the configured base plus the expected path, both for the default and for an overridden address.